The content-loading callbacks in the section screen, and in the other fragments and the cache layer, are written against types and methods with unclear one-letter names: a callback class whose hook is `a(c task)` and a result read through `task.e()`. That makes the load-and-display flow hard to follow and to maintain. These callbacks should use the readable continuation and task API, with no change in what the screens show or when their progress indicators close.

Right now `SectionFragment` passes anonymous `a_2` instances to `contentService.loadSection` and `loadSections`. Each instance overrides `a(c task)` and hands off to a named helper, `loadSectionText` or `showSections`. That helper reads the result with `task.e()` and casts it to `Section` or `List<Section>`. I plan to switch these to `bolts.Continuation` and `bolts.Task`: the hook becomes `then(Task task)` and the result comes from `task.getResult()`. I keep everything else the same. That covers the helper methods, the casts, the JavaScript settings applied before either load, and the adapter and list-height handling before the dialog is dismissed.

This only works if `ContentService` accepts the new continuation type for these loads. `TwitterStoreStep` and the other fragments are moving the same way, so I need to check that every `ContentService` load method now takes a `Continuation`. Otherwise calls that have not been converted will stop compiling. `ContactPremiumFragment` already uses parameterised generics, which would let me drop the casts. In this file I stay with raw types, so the existing casts and return types keep working without touching the helper signatures; tightening the types can come separately. Null results still go through the same cast paths as before. A check should confirm that opening a section still loads its text into the web view, and that the sections dialog fills its list, sets its height and then closes. A full build should also show that no caller is left still using the old callback type.